Switching languages doesn't stick. After setLanguage picks a new language, the next LanguageManager.getInstance() reloads the configured language from the settings and merges it back over the choice. Views built afterwards lose the switch. The selected language should stay in force for every later getInstance call.

Today getInstance creates the singleton only when instance is null, but it calls instance.setUp() on every call. Each call re-reads the settings file, whose "currentLanguage" key names the language file, and merges that language back into the shared translator. So a language chosen through setLanguage survives only until the next getInstance, which is what every view does. The fix is to move setUp inside the null check so the settings are read once, when the manager is first made. I prefer this to making setLanguage write back to the settings file, because reloading on each access is the real cause. The field comment on languageFile should then say it is loaded when getInstance first makes the manager, not on every call.

This changes the test class. setUp there calls getInstance, and its comment claims each test starts from the configured language. Now each test starts from whatever language was set last, so the comment needs rewriting. Test order could matter for the Swedish and other language tests, so they probably need a look. testSetLanguage is empty. It should load ./language/swedish.properties through setLanguage and then check that a fresh getInstance returns "sekunder" for "seconds".